When a bundled zip can't be extracted in PMApplication, neither without a password nor with the configured password, the failure escapes application initialization and can bring the app down at startup. A bad archive should be logged and skipped instead, so the app still starts.

In PMApplication's initialization, extraction of fileZip into projectFolder is first tried with no password. Any exception leads to a second attempt using AppConfig2.ZIP_PASSWORD. The finally block deletes the zip either way. The second attempt sits directly in the catch block, so if it throws too (wrong password, corrupt or truncated archive), the exception propagates out of initialize. That is the problem: one unreadable file stops startup.

I will wrap the password retry in its own try/catch and only print the stack trace, leaving the finally and its delete unchanged. I won't add user-facing feedback here, unlike the import task, which dismisses its dialog and shows a toast, because the application may have no activity to show anything in. The comment above the extraction must be updated to match. Whatever depends on the extracted project folder probably needs a check to see how it handles a missing or partly extracted folder. A test should feed an archive that fails both attempts and assert that initialize returns normally and the zip is deleted.